ConfirmationActivity, the last screen of the password reset flow, still looks up its layout, views and strings through the SDK UI module's separate resource class. These screens now live in the app. Every lookup should resolve through the app's own resources so the screen builds and shows its confirmation message correctly.

Today ConfirmationActivity imports com.belrelia.sdk.ui.R_2 and uses R_2.layout.activity_confirmation, R_2.id_2.message_text and R_2.string.confirmation_message. It is unclear why the class and its nested id class have these unusual names. The sibling screens (CreateAccountActivity, MyEventsActivity, EventTicketsActivity) are moving to com.ixmerex.fan.app.R at the same time. This file has to follow, or its references point at a different resource table from the rest of the app. The simplest fix is to swap the import for the app's R and rename each reference to the standard R.layout, R.id and R.string form. I'm not adding any alias or wrapper class.

The behaviour should not change. The email extra is still passed as the format argument, and when the extra is missing, null is formatted in as the existing comment says. I still need to check that activity_confirmation, message_text and confirmation_message exist in the app module under those exact names. A simple launch test with and without EMAIL_EXTRA should confirm the message text renders.